In FuelConsumptionUpdater, the lookup map built from allFuelEvents is called editedAllEventsMap, which suggests it holds the edited events. Readers can mix up which collection is the stored one and which is the edited one. The map needs a name that matches what it actually holds, with no change in behaviour.

When editedAllEvents is non-null, the method first fills a HashMap keyed by getDbId() from allFuelEvents, casting each entry to BasicCarEventInfo. It then walks editedAllEvents and uses that map to find each edited entry's stored counterpart. So the map holds the stored events. Its current name, editedAllEventsMap, points to the other collection. That is misleading right next to a loop over editedAllEvents, and the comment about skipping ids that are not stored fuel events only makes sense if the reader knows the map holds stored events.

I'm renaming it to storedEventsById, which says both where the values come from and what the key is. I considered adding a comment to the declaration instead, but a comment doesn't fix a name that is wrong. The rename touches only the declaration, the put in the first loop and the get in the second, all local to this method, so no other code is affected. Lookup semantics, the null check on f and the FuelCarEventInfo cast stay the same. Existing tests of consumption updates should pass unchanged, and no new test is needed for a local rename.